The home pager's scroll listener decides when to stop and when to start its browse timer by comparing the scroll state against bare numbers (0 and 1). A reader can't tell which RecyclerView states these mean. The checks should say plainly which scroll states they react to, and the timer should behave exactly as it does today.

In HomePagerFragment's onScrollStateChanged there are two checks. When newState is 0 and Utils.getBrowse(mContext) returns 0, the code discards the existing timer, because CountDownTimer.start() always restarts from its original duration. When newState is 1 under the same browse condition, it records lastTime and builds the timer through initCountTime() if none exists. The Chinese comments say "user stops scrolling" and "user starts dragging". Without them, the numbers could be mistaken for other states, such as settling. RecyclerView defines SCROLL_STATE_IDLE as 0 and SCROLL_STATE_DRAGGING as 1, so I'll use those named constants.

The values are identical, so behaviour doesn't change. In particular, SCROLL_STATE_SETTLING still triggers neither branch. The same cleanup suits other spots with raw literals, such as the location error code, a transparent ColorDrawable and the picture selection mode. A test should confirm that dragging starts the timer, that idle discards it, and that settling does neither.